The Facebook share test grants the INTERNET permission by hand before it runs. On a real device, Android grants that permission at install. Other tests would need the same ad hoc grant. The test should get its permissions the way the app does on a device, so it stays honest about what the app actually declares.

Right now facebookOpensTheSdkShare calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.INTERNET inline, and the comment notes it is granted at install. That grant is set up for this one test only. Nothing ties it to the manifest, so the test would still pass if the app stopped requesting INTERNET. DeviceApplication already models device behaviour for @Config(application = ...): it binds the socket service and creates the manifest's content providers before onCreate. That makes it the natural place to grant install-time permissions too.

In DeviceApplication.onCreate I read requestedPermissions from the package info and grant only those in a NORMAL list: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. Runtime permissions stay ungranted, as they would be on a device. I probably also need to confirm the manifest requests each of these. Then the test moves to @Config(application = DeviceApplication.class) and drops the inline grant along with the Manifest and RuntimeEnvironment imports. The test should still show that tapping ll_share_facebook opens the SDK share with the permission coming from the manifest.